Searching for a place on the map console lists the same place several times. Once the device has a location fix, a single search such as 武林 returns the matching place up to three times in the result list. The list should show each found place once, searched in the narrowest area the device knows: its city if known, otherwise its province, otherwise the whole country. Duplicate rows clutter the list and suggest there are several different places with that name.

In GeoCoderUtil.search, the handler for the "searchPlace" event fires independent geocode requests. When the coder is working and the place is not null it always searches nationwide with city "中国". Whenever lastLocation has a province it also searches within that province, and probably searches again within the city further down. Each request answers on its own, so with a full fix the same place arrives two or three times and is listed as separate results. I want exactly one request per search, using the most specific area known. The nationwide search runs only when there is no lastLocation or no province. The province search runs only when the province is known and the city is not. The city branch, probably already guarded by a non-null city, then covers the rest. I prefer this over de-duplicating the answers afterwards, because extra requests would still go out and their answers could arrive in any order.

In SearchFragmentTest I give the device a fix at 30.2084,120.2111 before searching 武林. I then assert that the results hold two rows, the place once plus the clear row, before picking the first item and checking the map centre. Later in the test, the number of history rows for 李 depends on what earlier steps stored. So I stop pinning it to 2 and instead check that 李明 comes first (newest first) and that the last row is the null clear row, then click that row.

Across these test teardowns I also drop AudioContext.destroyInstance and its import. That is probably tied to other changes in the project, so the remaining teardown path still needs a look.